The settings do not say whether the interface should lay out right-to-left, so layout code cannot follow the direction of the chosen language. The login check should also be able to send the client's language to the server, enabled by default.

TrafficSettings holds static flags such as flagLcZ and downloadSource, plus instance getters such as isKmh. Nothing in it exposes text direction, so any panel that wants to mirror its layout has to find the language state on its own. Strings already decides the language and provides Strings.isRightToLeft(). I will add an instance isRightToLeft() that simply delegates to that call. That keeps Strings as the one source of truth. If I stored a copy of the flag in the settings, it could go stale when the user switches language. I will also add a public static boolean reportLanguage, set to true, so the login check can include the language. It is a field and not final, so it can be turned off.

The reportLanguage field sits just before the static initializer block. A comment there says that block must follow all the flag fields, because static initializers run in textual order. I need to check that the block does not depend on the new field. The login-check code that reads reportLanguage still needs a look, and so do the callers that should use isRightToLeft(). A test should check that isRightToLeft() changes when Strings switches to a right-to-left language. It should also check that the language is sent only while reportLanguage is true.